The payment screen starts a countdown toward a payment deadline, but the countdown keeps running after the screen is closed. Leaving the screen should stop the countdown, so nothing updates a dead screen or does timeout work in the background.

Right now PayActivity creates a CountDownTimer as a local variable inside the response handling. It does this only when DateUtils.getSystemStamp10()*1000L is still before the deadline l. Once that method returns, nothing holds the timer. When the user backs out, or the code that posts MessagePay1 calls finish(), the timer keeps ticking. Its onTick and onFinish probably still touch this activity's views and keep the activity alive until the countdown ends.

I'll make timer a field and assign to it instead of declaring a local. Then I'll override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers the path where the deadline has already passed and no timer is ever created. I'm using onDestroy rather than onPause because the countdown should survive the screen going briefly into the background. A test should close the activity mid-countdown and confirm that no further tick or finish callback runs.